The online-video material chooser no longer builds against the current scene data model. Its list adapter still reads face-flag, shape and cover-image properties by names that the scene object probably no longer exposes. The module needs to compile again so the app and its new Robolectric start and feed tests can run. The face flags, badge shape and cover image must keep showing as before.

For each scene, ChooseMaterialOnlineVideoAdapter shows the man flag when the scene is a face scene with faceType 0 or 2. It shows the female flag for faceType 1 or 2. It applies a shape badge through Shape.fromIndex, and it loads the cover image with Glide. Today it reads isFakeFace, shapeIndex and imageUrl. The scene model probably names these isFace, shape and logo_url, which match the server's JSON, so the adapter fails to compile. Sibling adapters have the same mismatch: FaceMaterialAdapter reads logoUrl where the item carries logo_url, and ImportVideoAdapter calls shape() where resolveShape() exists.

I'll point the adapter at the model's own property names rather than add alias getters to the model. Aliases would leave two names for one field, and the model probably mirrors the server payload. The display logic stays the same: the faceType conditions, the duration text, the placeholder, centerCrop and dontAnimate. I still need to confirm that shape is an index that Shape.fromIndex accepts. I also need to check other callers of the old names. A test should check that faceType 2 shows both flags, 0 only the man flag, 1 only the female flag, and that a non-face scene hides both.